The permission helper's request method takes its host as a plain Object and works out at runtime whether it is an Activity or a support Fragment. Callers get no compile-time check, and passing anything else fails with a cast error. The Fragment branch also adds a separate code path for results to be delivered to. The helper should accept only an Activity, with the result going to that activity's onRequestPermissionsResult. Rationale handling should stay as it is.

Today requestPermissions gets the Activity by checking whether the host is a support Fragment, calling getActivity() if so and casting to Activity otherwise. It checks shouldShowRequestPermissionRationale for each permission. Then it either requests at once or first shows a non-cancelable AlertDialog with the rationale and requests from its OK button. The private request helper repeats that instanceof check: a Fragment calls its own requestPermissions, and anything else goes through ActivityCompat.requestPermissions. The untyped parameter is the problem. A wrong argument compiles and then throws a ClassCastException. The two dispatch points also mean results can land either in a fragment or in an activity.

I'm narrowing the parameter to Activity and calling ActivityCompat.requestPermissions directly in both places. That makes the private helper and the support Fragment import unnecessary. I could instead keep Fragment support and add typed overloads for Activity and Fragment. I'm not doing that because the Fragment path is probably unused, and it fits the broader cleanup that drops unused getters and overloads elsewhere. I'll update the doc comment to say results go to the activity.

The real risk is a caller that passes a fragment and handles the result in the fragment. Such a call would no longer compile, which is the point, but I still need to check every call site before relying on that. A test should pin down three things. With no rationale needed, ActivityCompat.requestPermissions gets the exact permissions and request code. With a rationale needed, nothing is requested until OK is pressed. The rationale check covers every permission, so one permission needing explanation is enough to show the dialog.